Calling StatisticsManager.sendPlayerStatistics with a player id and a country id does not send player statistics. It reports the current user to the server as a cheater, passing the player id as the cheat type and the country id as the cheat value. The call should send the player's id and country under an action meant for statistics, so that ordinary players are not flagged. Separately, the debug logging in two catch blocks should not fail when an exception has no message.

Right now sendPlayerStatistics forwards its two arguments to MRGSUsers.markUserAsCheater. That posts the "markUserAsCheater" action with userId, cheatType and cheatValue, so every statistics report lands on the server as a cheat report. The cause is only the wiring. I could add a new statistics method next to markUserAsCheater and keep both. But the intended meaning is statistics, so I would rather turn that method into sendPlayerStatistics. It would post a "playerStatistics" action with userId, playerId and countryId. Callers of markUserAsCheater elsewhere in the project still need a look, because renaming it breaks them. The existing catch around the call stays as it is.

The two RuntimeException handlers pass getLocalizedMessage() straight to Log.d. A null message there can cause its own failure inside the handler. I'll use the same null-to-"null" guard that the Exception handler in sendPlayerStatistics already uses. The test should call sendPlayerStatistics(5, 3), wait for a "playerStatistics" call, and check that userId, playerId and countryId come back as "7 5 3".